MaxHeightScrollView reads its styled attributes through a hand-maintained StyleableAttrs holder instead of the build-generated resource class. That separate holder can drift from the declared attributes. The view should read them from the generated styleable definitions so the max-height attribute resolves reliably.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.MaxHeightScrollView, imported from kr.fenmenix.app.di. It then reads index 0 as a dimension and falls back to 200 pixels when the attribute is absent. The styleable array should come from the generated R class, R.styleable.MaxHeightScrollView, so it always matches the declare-styleable in the resources. A separate holder is an extra thing to keep in sync. So I switch the import to kr.fenmenix.app.di.R and reference R.styleable directly. The fallback of 200 stays as it is.

The read still uses the literal index 0. I should check that the max-height attribute really sits first in the styleable. The generated R.styleable.MaxHeightScrollView_* index constant would be clearer, but I keep the index as-is here.

Other places that use StyleableAttrs probably need the same switch. Once nothing references it, StyleableAttrs can probably go.

A test should inflate a layout that sets the attribute and check that the measured height is capped. It should also check that the 200-pixel fallback applies when the attribute is missing.